DemoBatchProcessor spells out the fully qualified name com.numeric.arrays.FloatArray twice on a single declaration line. This makes the line long and hard to read, and unlike the usual style. I want the type referenced by its simple name so the batch code reads cleanly, with no change in behavior.

In process, DemoBatchProcessor builds a small working vector. It writes the fully qualified com.numeric.arrays.FloatArray both as the declared type and in the constructor call with the shape {1, 1, 8, 8}. Nothing else is wrong. It is just noise in an otherwise short, illustrative class. The sibling VnsTomographyBatchProcessor has the same habit with VnsModel and ActionMonitor, so I'm tidying both the same way rather than leaving the styles mixed.

The fix is an import of com.numeric.arrays.FloatArray next to the existing ParameterSet and ProgressHandler imports, with the simple name used in the declaration. The one thing to check is that no other FloatArray type is already visible in com.TorneRen or through another import, since that would make the name clash or bind to the wrong class. Behavior stays identical, so compiling cleanly and running the existing demo batch is enough. There is no new logic for a test to pin down.